Across our view bindings, the guideline bound to R.id.gl_0_8 carries a different field name in nearly every class: glGuideline in the upgrade activity's binding, plain guideline or guideline08 in others. None of them match the layout id, so each binding needs a comment explaining the mismatch. That makes the fields hard to find and easy to break when a layout is edited. The field names should follow the id, so a guideline at gl_0_8 is consistently gl08.

Today ActivityUpgradeBinding exposes the guideline as glGuideline. bind() looks it up with R.id.gl_0_8, and a comment there explains that the field name differs from the id, so the search has to go by id. The other bindings have the same problem under different names: FragmentLogoffBinding and ContentFragmentBinding use guideline, ChatBinding uses guideline08, and AddressFragmentBinding uses guideline for gl_0_9. The cause is simply that the field names were never derived from the ids. I will rename the field, the constructor parameter, the assignment, the local variable in bind() and the constructor argument to gl08, which follows the usual camel-casing of gl_0_8. Once the name matches the id, the explanatory comment has no purpose and I will remove it. An alternative would be renaming the ids to match the fields, but that would touch layouts and every findViewById-style use, and the field names don't agree with each other anyway.

Nothing else in bind() changes. The lookup still uses R.id.gl_0_8, the null check still breaks out on a missing view, and the ConstraintLayout cast and argument order stay the same. Because the field is public, every caller reading binding.glGuideline has to switch to gl08, and I still need to search the project for those uses. A compile is the main check. A small test inflating the upgrade layout and asserting that gl08 is non-null would pin the binding down.